The confetti celebration in Dia07ActReps is built with unclear builder calls named `a(90)` and `i(360)`, and nobody can tell what they set. The party should read in terms of the confetti library's own builder methods, so the launch angle and spread are plain to see and the code stays maintainable.

Right now the Party builder in Dia07ActReps starts with `a(90)` and `i(360)`. Those names are unclear, though going by the values they probably set the launch angle and the spread. The rest of the chain already uses readable calls: `shapes`, `colors`, `setSpeedBetween`, and `position` with a Relative span from (0.0, 0.0) to (1.0, 0.0). So the only fix I need is to rename those first two calls to `angle(90)` and `spread(360)` and leave the values alone. That matches how Dia08ActReps writes its PartyFactory, which uses `.angle(90).spread(360)` for the same kind of burst.

I keep every other part of the chain the same: the shapes, the colors, speed 0–15 and the top-edge position. I rename rather than reshape the builder because the goal is to read clearly, not to change how it behaves. I still need to check that `builder` really has `angle` and `spread` with these signatures. A good check is that the party builds and `confettiView.start(party)` runs with the same angle, spread and position as before.